Inviting members into a conference chat uses a bare request code, 23, in two places: where the member picker is started and where its result is handled. The two have to agree by hand. Both places should refer to one shared, named request code, so they cannot drift apart.

Today ConferenceChatActivity starts the member picker with startActivityForResult using the literal 23. Then onActivityResult checks requestCode == 23 together with Activity.RESULT_OK before it reads the serializable result under the key taken from "select_result_key". A comment even warns that the number must match the check. That is the trouble: the link between the two places lives only in a comment. I want to use the VIDEO_SELECT_MEMBER constant at both sites. It should be visible from this class, probably declared on ChatVideoActivity or something it inherits, and I still need to confirm that it resolves there.

I also need to confirm that its value doesn't collide with another request code that this activity or its parent handles. That matters most if the parent's onActivityResult also dispatches on codes. With the constant in both places, the comment about matching 23 becomes stale and should be reworded or dropped. A test should launch the invite flow, return RESULT_OK with a selection, and check that the result branch runs. It should also check that another request code doesn't trigger it.